When a WeChat payment for a card replacement comes back as still pending, nothing follows it up. The result is never checked, and no failure is ever reported. A pending order should be checked until it resolves, and after three unanswered checks the user should see "支付失败". The paid order should write the new card just as an immediately paid order does. A cash payment or a cleared form should not reuse a WeChat auth code or card number left over from earlier.

In the MsgSympol "P99999" branch, the code removes any old runnable and checks runcunt before it builds a new one. That check reads a stale count from an earlier order. It then creates the polling Runnable but never posts it, so payRecharge(orderNo) is never called for a pending order. It also keeps only the order number from Data and drops the card details. Those details are probably what the success path needs in order to write the new card. I will parse patchCardInfo from the same Data and reset runcunt to 0 for each new order. The three-round limit moves inside run(): once runcunt reaches 3, it shows "支付失败" and returns without posting again. Then I post the runnable with handler.post(runnable) so the first query goes out at once and the later ones every 10 seconds. The increment of runcunt is probably done on each round, as the comment says. I still need to check where that happens. The sibling fragments get the same rewrite.

There is also state that outlives one payment. For cash (paycode 1), I clear userAuthCode so an auth code from an earlier scan does not go out with a 5001 bill. clearvalue() should reset CardNumber along with the text fields. Tests should cover these cases: a pending reply starts polling right away; after three rounds it gives exactly one failure toast; a second pending order starts again from zero; and a cash payment after a WeChat attempt sends an empty auth code.